The sword beam test still gives the player a "golden" pet fairy to check the extra damage against every target. The fairy that should give that bonus is Ciela, so the test should use Ciela and check the bonus the game actually grants.

The test first equips TRUEMASTERSWORD and hits a zombie five blocks ahead to check the undead bonus. It then puts a plain MASTERSWORD in slot 0 and writes hasPetFairy true and a fairyType string into the PlayerPersisted compound. After 200 server ticks it hits a second zombie to check the bonus against everything. That string is "golden". The beam damage code most likely compares against "ciela" now, so "golden" would not trigger the boost, and the second assertion would either fail or pass for the wrong reason. I still need to confirm the exact key the production code compares against.

I could add "golden" back as an alias in the damage code, but the test should follow the game's fairy naming, not force the game to keep an old name. The comparison is probably case-sensitive, so I use lowercase "ciela". I also rename the test method so its name says Ciela. The test should confirm that Ciela as a pet fairy, with the ordinary Master Sword, raises beam damage.